Some local variable and field names are misleading. In ChooseTypeActivity the inflated footer view is called `foodvew`, and the grid/list adapters call their image view holder `imgUrl` even though it holds an ImageView, not a URL. I want names that say what each thing is, with no change in behaviour, so readers aren't misled.

In ChooseTypeActivity the footer row that opens the dialog for entering a new type, the one labelled 自定义, is inflated from `task_type_footview` into a local called `foodvew`. That name is a misspelling of "footview", and it makes the code harder to read and to search. The title and `click_layout` are looked up on it, and it is passed to `addFooterView`. I rename it to `footview` at every use. It is a method-local variable, so nothing outside the method depends on the name, and the behaviour stays exactly the same.

The same cleanup covers the adapters. MyGridViewAdapter's ViewHolder and UseModelAdapter's view holder name their ImageView `imgUrl`, which suggests a URL string, while it is really the view given `setImageResource(getPic())`. I rename it to `image` to match `R.id.image`. The declarations and every assignment and use have to change together. The other files changing with this probably need a look for the same names. No new test is needed beyond a build check, because these renames leave the footer click and the binding of images unchanged.